When the NoLoginActivity screen is rotated or otherwise recreated, the tab content container R.id.id_content probably ends up holding a duplicate copy of the current tab, stacked over the old one. After recreation it should show exactly one copy, so the screen does not look broken.

My guess is that NoLoginActivity adds its tab fragment or view into R.id.id_content unconditionally in onCreate. On a configuration change Android restores the fragment that is already attached, and then onCreate adds a new one on top of it, so the container gets two children. I still need to confirm this in the activity's code. The fix probably belongs there: it should reuse the restored fragment, found by tag or container id, or add a new one only when savedInstanceState is null. I prefer that to forcing the activity to ignore configuration changes in the manifest, because that would only hide the problem, and it would come back on process death.

The test in NoLoginTest needs to pin down the visible result. It builds the activity with Robolectric's ActivityController, calls setup, then recreate, and asserts that id_content has exactly one child. Checking the child count keeps the test independent of how the tab is attached. The existing click-flow tests should keep passing, so I also need to confirm that switching tabs after a restore still works.